The size tally in MediaUtils.calculateSize keeps the byte total in a field called `start` and the item count in one called `end`. Anyone reading the code or the callers has to rely on the doc comment to decode them. The fields should say what they hold.

calculateSize walks the array recursively. It skips null entries and files that do not exist. For every other entry it bumps range.end, then either recurses into the directory's listFiles or adds file.length() to range.start. So `start` carries bytes and `end` carries a count. Those names suggest an interval and mislead anyone who touches SizeRange. The doc comment exists mainly to explain the mismatch. I am renaming the fields to size and count and keeping the logic as it is. Directories still count as items and contribute no bytes of their own.

Introducing a separate result type is the other option, but a rename keeps the single accumulator that the recursion already threads through. SizeRange itself needs the field rename, and every caller that reads start or end has to be updated. A grep should find them. Those files probably change alongside this one. A test should pin that a folder holding two files yields a count of three and a size equal to the summed file lengths, and that null or missing entries are ignored.